The "my income" H5 page (MyInComeActivity) cannot be used as it stands. It relies on a utility class and a callback type whose packages do not match the shared helpers and the presenter it talks to, so the screen probably does not build against the rest of the app. We want the page working again. It should open the configured income URL under the usual top bar, and its JavaScript bridge should work: WeChat authorisation, WeChat cash-out with the server's message shown, and the jumps to the verification centre. These are how users withdraw earnings and get verified.

Today the activity calls `AppUtils.dp2px` to size the top bar when `topBarHeight` is still 0. It also calls `AppUtils.startActivity`, with the finish flag set to true, for the jump to the mine page and for the two bridge methods `certerVideo` and `jumpToVerifyInAppPage`, which open `VerifyCentreActivity`. These imports come from `common.AppUtils` and `callback.DataCallback`. The presenter's WeChat cash-out entry, `FindPresenter.requestRecommendList`, takes an `app.callback.DataCallback`. So the callback the activity hands it has to be that type, or the call will not compile. The shared helpers used elsewhere (`Logger`, `ToastUtil`, `AppSettings2`) live under `app.common`, and the dp conversion and activity-start helpers are probably meant to come from `app.common.CommonUtils` too.

The simplest fix is to point the activity at the right packages and call `CommonUtils` at every spot that used `AppUtils`, keeping the same arguments. I could instead add a thin `common.AppUtils` that forwards to `CommonUtils`. That would leave two names for the same helpers and would not fix the `DataCallback` type mismatch, so I'd rather change the imports here. Before I'm done I still need to check that `CommonUtils` really offers `dp2px(float)` and `startActivity(Activity, Class, boolean)` with the same meaning. Any other screens that import the old packages will need the same treatment.

A Robolectric test should build the activity with an income URL set with surrounding spaces and check that the web view loads the trimmed address. Through the bridge, `wechatAuthor` should show "您还未安装微信客户端！". `wechatCash` should end with the server's "请先绑定微信" toast, which proves the callback reaches the presenter and comes back. `jumpToVerifyInAppPage` should start `VerifyCentreActivity`.